Caught exceptions throughout the app are logged through AppConfig.logException, which ties error reporting to the app configuration class. We want exception logging to go through the dedicated logging component in every module, so error reporting has one home, independent of config.

In TermsOfUseWebViewFragment, the catch block around reading the terms content and substituting base_adaptive_url calls AppConfig.logException(e, tag). It then sets content to an empty string so that an empty page loads. The same AppConfig.logException call appears in many other catch blocks, in widgets, fragments, tasks, a Cordova plugin and a Kotlin React fragment. The fix is a mechanical switch to ExceptionLogger.logException with the same arguments and an import of logging.ExceptionLogger. A wrapper inside AppConfig would keep the coupling, so I am not doing that.

The fallback to empty content must not change. I keep the AppConfig import because AppConfig may be used elsewhere in this file; ConfigSource comes from its own app.config4 import. In other files AppConfig.DEBUG is still checked, so AppConfig stays imported there too. I need to search the whole project for remaining AppConfig.logException callers. A test should check that a failing asset read still yields empty content and that the logger receives the exception with the fragment's tag.